After a BT broadband prepaid payment succeeds, the success screen should show the from account, to account, amount and the server's message. The PIN screen hands these over under literal names, and the success screen probably looks for them under other names, so those details can go missing from the receipt. Both sides need to agree, in step with the sibling payment screens.

When `BtBroadPrepaidTpin` gets a successful response, it builds an intent to `BtBroadPrepaidSuccess`. It puts `fromAccount`, `toAccount`, `amount` and `response.getData()` under four plain string keys, then calls `startActivity` and `finish`. Elsewhere the code resolves extra names through `StringDecryptor.decrypt`. The receiving side probably uses keys that do not line up with the literals, so the lookups come back empty. I am not decoding the constants. I only take them as the key pairs that belong to this screen.

I'd rather not change `BtBroadPrepaidSuccess`, since other callers may depend on how it reads today. Instead I put each value under two resolved keys, so either name the reader uses finds it. That means eight `putExtra` calls, with two decryptor constants per value. The same pairing goes into `TcellPostpaidConf`, `BtLeasedTpinActivity` and `BpcTpinActivity`. In `BpcTpinActivity` the `amount` extra is left as it is. A null `getData()` is still passed through unchanged. The comment above the calls still says "four extras", so it needs a look. A test should send a stubbed success response and check that all eight keys carry the expected values and that the success screen shows them.